The sync list screen does not build because its injector still writes the dialog fields under their old names. Dagger injection should assign the delete-item, offline-batch and progress dialogs to the fields the fragment now declares, so the screen works and its dialogs are non-null.

Right now SyncListFragmentInjector assigns `instance.deleteItemDialog`, `instance.offlineBatchDialog` and `instance.progresDialog`. The fragment code now refers to `mOfflineBatchDialog` and uses the m-prefixed convention elsewhere too, such as `mPresenter`. So the injector targets field names the fragment probably no longer has, and that either breaks compilation or leaves the injected dialogs unset. The fix is to point each inject method at `mDeleteItemDialog`, `mOfflineBatchDialog` and `mProgresDialog`. The method names and parameter types stay the same, so the generated component that calls them needs no change.

Renaming the fragment fields back would be the other way to go. I'm not doing that, because CompletedWasteFragmentInjector and HomeActProgressDialogInjector move to the m-prefixed names in the same change, so the codebase is converging on that style. The spelling `mProgresDialog` matches the existing `ProgresDialog` type, while HomeAct uses `mProgressDialog`. I still need to confirm each injector matches its own class's declaration. A test should inject the fragment and check that all three dialog fields are non-null afterward.